The test helper that is meant to hand back a freshly created name screen takes a detour when started from the menu: it first opens the name screen, leaves it, and only then opens it again. This can make the app build the screen, and ask the ad library for an ad, one time more than the test means. Tests should see exactly one fresh creation. The test class could also read more tidily.

Right now newNameScreen always calls openNameScreen, presses key -7, clears midlet.GC1 and calls openNameScreen again. When the test starts from the menu, that first call is not needed. It walks the user path into the name screen, which probably builds GameCanvas1 and triggers its ad request, and then backs out. So a test checking what the ad library or platformRequest reports (the messages queue) can pick up an extra request it did not ask for. All the first call really gives is "get off the name screen first, if we are on it". So I check whether current() is a GameCanvas1 and press -7 only in that case. From the menu nothing happens before GC1 is cleared, and the single openNameScreen call builds one new screen.

The edge case is starting on the name screen. There the behaviour stays the same: press -7, clear GC1, reopen. I am keeping the existing openNameScreen rather than writing a second way into the screen. While I am in here, I move the firstScreenAfterLoading field up with the other statics and import Command so that command() can use the short name. A test should check that from the menu, newNameScreen leads to exactly one ad request and hands back a new GameCanvas1 instance.